Several classes in the installer package, VariantOne among them, look up ShellInstaller and SelfInstaller by building the fully qualified name as a string, loading it with Class.forName and caching the result in a static field. This hand-written plumbing is repeated in each class, hides the real dependency from the compiler, and only fails at run time if a class is renamed or moved. I want these classes to refer to ShellInstaller and SelfInstaller directly. Behaviour must not change: the same class names, code locations, class loaders and preference nodes are used.

In VariantOne today, ALL_INSTALL_CLASS begins with selfInstallerClass().getName(). The static block that fills ALL_INSTALL puts that same name with "true". main, inside a privileged action, asks shellInstallerClass() for its protection domain's code source and passes the location, or null, to ShellInstaller.makeActionNoEx. Both accessors fill a static Class field on first call through classForName. classForName calls Class.forName and, on failure, rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. There is even a comment explaining why selfInstallerClass survives static initialization: the field has no initializer of its own.

All of this exists only to get a Class object for a class in the same package. A class literal does the same job. The compiler resolves it, the JVM caches it, and it needs no checked-exception handling. The hand-rolled version adds risk. A string literal can drift from the real class name, and the initialization-order subtlety around selfInstallerClass is easy to break. So I use SelfInstaller.class.getName() in both static initializers and ShellInstaller.class in the privileged action. Then I delete the two fields, the two accessors and classForName. The header comment changes too. It should say that the initializers read the name of SelfInstaller.class, so SelfInstaller must still be loadable when VariantOne initializes, and it should drop the mention of lazily cached fields.

I considered a shared helper that keeps the lazy Class.forName lookup in one place. It would still leave the strings and the exception wrapping in place, and it buys nothing for classes that the compiler can already see. The class literal is the plain answer. The same pattern appears in VariantTwo, PreferenceStore, AbstractInstaller and both SelfInstaller classes, so I change them all together. That way no copy of the idiom survives in one place while another is gone. In each, the lookup becomes the direct literal and the helper fields and methods go away. In AbstractInstaller, the parent loader of the URLClassLoader becomes ShellInstaller.class.getClassLoader(). In PreferenceStore, systemNodeForPackage gets ShellInstaller.class, which should still map to the /ru/ZalteVio/Install node. I still need to search the rest of the project for any other caller of these helpers or reader of those package-private fields before removing them.

Edge cases. Class.forName uses the caller's defining loader, and a class literal resolves through that same loader. So the loaded class, its code source and its loader should be the same. If SelfInstaller or ShellInstaller were missing at run time, the failure is still a NoClassDefFoundError. The message text may differ from the old wrapped one, and it may surface at a slightly different point in resolution, but still while VariantOne initializes or main runs. The null-code-source path in main is untouched and still passes a null URL on. The order of names in ALL_INSTALL_CLASS and the entries in ALL_INSTALL stay as they are.

A test should pin down the following. ALL_INSTALL_CLASS still starts with "ru.ZalteVio.Install.SelfInstaller" followed by the JCP, request and ASN installer names, in the same order. ALL_INSTALL holds SelfInstaller's name mapped to "true". ALL_JARS is unchanged. It should also check that the location main computes equals ShellInstaller.class's code-source location. For the other classes, PreferenceStore settings should round-trip through the same node, and AbstractInstaller's loader parent should be ShellInstaller's loader.

Finally, the whole project should compile cleanly. No reference to the removed shellInstallerClass, selfInstallerClass, selfClass, loadClass or classForName members may remain in any of these classes.